Several Robolectric test classes each carry their own copy of the same small helpers: building and showing a BaseActivity from an intent, finding the view a screen shows inside its content frame, and reading a TextView's text by id. The copies have drifted apart. Some return View and some ViewGroup, some are private, and tests in other classes reach into ShopTest or ModuleTest just to borrow them. I want one shared set of these helpers that every test uses, so that a change to how screens lay out their content only has to be made in one place.

Right now ShopTest, ModuleTest, OrderTest and AddressTest each define show, content and text. ModuleTest's content returns a plain View. ShopTest's, OrderTest's and AddressTest's return a ViewGroup, and the OrderTest and AddressTest copies are private. Other tests borrow whichever copy is visible: PayTest calls ShopTest.show and ShopTest.content, and this form test calls ModuleTest.content and then casts the result to ViewGroup or ActionView. Every copy does the same thing. It takes the content_frame, gets its first child, and returns that child's first child. Only the declared type differs.

The natural home is StartTest. It already holds the shared navigation helpers that others call, such as nextScreen and hubScreen, and ModuleTest already depends on it. I'll add package-visible static show, content and text there. content will return ViewGroup, because most callers want to call getChildAt on the result. The ModuleTest variant returning View is the odd one out. Picking ViewGroup means a caller that casts the result to ActionView still needs to be checked, since that cast only compiles if ActionView is an interface or a class related to ViewGroup by subtyping. In this file the cast sits in the test that stops the server, and it probably still compiles. I'll confirm once the build runs. Keeping the helpers in ShopTest or ModuleTest would leave an arbitrary test class acting as a utility holder, so StartTest fits better.

In this file, the change is simply to point every ModuleTest.content call at StartTest.content. ModuleTest.open stays where it is, because it is module-specific navigation. The classes that lose their private copies will statically import show, content and text from StartTest. That also drops imports they no longer need, such as Robolectric or ViewGroup in AddressTest, and EditText in OrderTest. PayTest switches from ShopTest.show and ShopTest.content to the StartTest versions. Any other file still calling ShopTest.show, ShopTest.content or ModuleTest.content will fail to compile, so the build itself will flag stragglers.

This is a pure refactor, so no new assertions are needed. The existing suites should keep passing unchanged. In this file that means the 店长介绍 web view shows 从业十年, the comment form reaches five children, and the shake page loads its coupon text. Those passing tests confirm that the shared content resolves the same view each old copy did.